When the user moves to a tab far from the home tab, the home page's image slider keeps auto-advancing every 3 seconds even though it is no longer on screen. That wastes work and may leak the page. A slider that has left the window should stop changing pages.

The home tab's page holds a nested ViewPager, the slider, and it auto-advances on a timer with a 3 s period. When the outer ViewPager jumps far enough away, for example to item 18 without animation, the home page is torn down and the slider is detached from the window. The timer probably holds a reference to the slider and keeps calling setCurrentItem on it, because nothing tied to the view's lifecycle cancels it. The fix should stop the ticking when the slider detaches, and perhaps restart it if the view is attached again. I prefer tying this to attach and detach over cancelling from the fragment's or activity's onPause. A page removed by the outer pager never gets those callbacks while the activity is still running.

The test builds MainActivity, waits for the tabs, and grabs the slider from page 0. It then jumps the outer pager to item 18 and idles. It asserts that the slider is detached and records the slider's current item. After waiting about 6.5 s, which covers two ticks of the 3 s timer, it asserts the item is unchanged. That pins down that a detached slider no longer advances.